The static helpers on PdfViewerActivity have names that do not say what they do. Examples are navigateSearchResult, flushStore, handleTextResult and handleNumberResult. Callers in small task and callback classes are hard to read. Give these entry points names that describe their behaviour, and keep that behaviour exactly the same.

PdfPageNavigationTask is a Function0 with two variants. Variant 0 steps back one search hit and the default steps forward one. Each calls PdfViewerActivity.navigateSearchResult with pageState.element minus or plus 1, along with the renderer, the page state, the listener, the page label and the activity, and then returns ez5.a. The helper jumps to and displays a given match index. I'll rename it showSearchResult to sit beside the other renames: saveStore, openSearchBar, onReadingModeToggled, addTextAnnotation and onCommentTypeChosen. I won't fold the ±1 into two separate prev/next helpers, because the variant switch already carries that choice, and keeping one index-taking method means less to change.

This is a pure rename, so arguments and ordering stay identical. The method definition in PdfViewerActivity and every other caller have to be updated together, or the build breaks. A test should check that previous and next still land on element-1 and element+1. It should also confirm that bounds handling at the first and last hit is unchanged, wherever the activity does it.